When no decimal-format setting is configured, typing a quantity with a fractional part in the inventory chooser crashes. The quantity watcher reads the decimal-digit setting without checking that it exists. Binding a row reads the same setting and crashes the same way. Quantity entry should keep working without that setting, as the adapter constructor already allows, while typed fraction digits stay honoured when the setting exists.

In the quantity branch of QuantityTextWatcher2, I replace commas with dots, read the typed fraction with MISACommon.getFractional, and set the minimum fraction digits on the shared static ChooseInventoryAdapter.decimalFormatQuantity. That digit count is the typed length capped at holder.adapter.formatOption.DecimalDigitQuantity. After formatting, I reset the minimum back to DecimalDigitQuantity. Both reads assume formatOption is non-null, but the adapter constructor already treats it as optional. So a missing setting throws as soon as a fraction is typed, and the reset can throw even without one.

I guard both places on formatOption being non-null. I do this rather than substitute a default digit count, so the formatter keeps whatever configuration it already has and behaviour matches the constructor. The row binding in the adapter calls setMaxLengthEdittxt with formatOption, and it needs the same guard.

Tests should pin down three cases:
- with a null formatOption, typing "1,5" formats without throwing;
- with a setting present, "1,50" keeps its trailing zero;
- a fraction longer than DecimalDigitQuantity is capped, and the shared minimum is restored afterwards.